The update dialog no longer compiles against the reworked adapter base class and activity manager. The item binding for update-content lines and the lookup of the main activity before showing the dialog need to match their current signatures. Update prompts should still appear with every content line.

Right now the update dialog fills each content row by overriding `convertPlus` as an extension on `ItemUpdateInfoBinding`. `BaseBindingAdapter` now expects `convertPlus` to take the binding as an ordinary first parameter, so that override no longer matches. I'll take the binding as a parameter and set `binding.tvUpdateInfo.text` to the item. This only changes how the override is declared, and each row should still show its string. The show path reads `SadaActivityManager.mainActivity`. That object now has an explicit `getMainActivity()`, and the `mainActivity` property is left only as a JVM-renamed alias. I'll call the function directly, the same way the privacy, insert-screen and notification dialogs do, so every call site reads the same.

The null case stays as it is. With no main activity, nothing is shown. This runs after the check that `downloadUrl` is non-empty, inside `withContext(Dispatchers.Main)`. A test should feed in a valid version payload with and without a registered `MainActivity` and assert that the dialog appears only when one is registered. It should also check that every `updateContent` entry shows up as a row.